When the groups fragment's view is torn down (e.g. the fragment is detached) and later rebuilt, its subscription to the groups data outlives the view. The result is stale callbacks that touch a dead view, and duplicate observers after the view is rebuilt. The groups list should stop listening when its view goes away. A test should prove nothing is left observing after a detach.

Right now GroupsFragment.observeGroups subscribes to viewModel.getGroupsLiveData() with the fragment itself as the lifecycle owner. A detached fragment stays alive even though its view is destroyed, so the observer stays registered. It is not removed, although it stops receiving lists while the view is gone. When the view is recreated, observeGroups probably runs again and stacks a second observer. Scoping the subscription to getViewLifecycleOwner() ties it to the view instead, so it is removed on view destruction and re-added cleanly on recreation. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. FriendListFragment has the same pattern and gets the same treatment. Its test checks both detach and reattach.

For the groups test I extend the existing click-through test. After opening the chat, I detach the fragment in R.id.contentLayout with commitNow. Then I assert that the activity-scoped GroupsViewModel's groups LiveData has no observers. The view model must be fetched from the activity via ViewModelProviders so that it is the same instance the fragment uses.